Two device settings pickers look like they work but don't finish the job. When I choose a PIR sensitivity level on its screen, the level reaches the camera, but the PIR row on the system settings screen never shows the new level, either right away or when I open the screen again. When I choose a picture flip mode, the device settings row updates, but the camera itself is never told to flip. Both pickers should apply the choice to the device and show it on the settings screen that opened them, so what users see matches the camera.

Today the PIR result handler in DeviceSystemSettingActivity reads the "pir" extra only to take its length and throws it away. The observer on mViewModel.mPir is also empty, so even a value set on the live data would never reach mBinding.pir. The flip side has the opposite gap. PictureFlipViewModel.flipSet runs ipcUI with an empty background block, posts FlipBus, sets flip and finishes. The row updates, but nothing is ever sent to the device. The existing test for flip checks the label but not the device, and the PIR test checks the device level and the returned intent extra but not the row. That is why neither gap showed up.

For PIR, the simplest fix goes through the existing live data. The observer writes the text into the row, and the result handler pushes a non-empty "pir" extra into mPir. I ignore empty or missing extras so a cancelled or odd result doesn't blank the row. Opening the screen fresh should also show the level, which probably depends on mPir being loaded from the device at start, and the test checks that too. For flip, the background block of ipcUI should call Ipc.INSTANCE.setFlip(0, f), so FlipBus and mFinish only fire after the device has taken the mode.

The tests should drive the real flow. For PIR, feed the picker's result intent back into the settings activity with receiveResult, then assert the row text on that screen and on a newly started one. For flip, assert that Ipc.INSTANCE.getFlip(0) returns 3 after picking vertical. One catch: when signed out, the settings screen's cloud calls refresh the token and close the connection, so the test must reconnect through ConnectPool first. The LaunchApp camera config should also declare "flip":1 so launched sample cameras expose the flip row.